When the keyword alerts setting (target_fragment 388) cannot fetch a group's saved keywords, the screen does not hold up the way it should. Instead of staying open with its loading spinner and telling the user something went wrong, it probably breaks while showing the spinner. A failed fetch should leave the screen open, keep the spinner visible and show an error dialog, so users know the keywords did not load rather than facing a broken or vanished screen.

While the keywords load, KeywordAlertsComponent.createComponent returns a bare ActivityIndicatorComponent. The spinner reads its colour (55) and size (56) from its template node, but nothing assigns its props. On the success path the spinner is probably replaced quickly enough that nobody notices. When the fetch (432) fails, the screen stays on the spinner while the error dialog comes up, and a spinner with no node is probably what goes wrong there. I could add null checks inside the spinner's colour and size lookups. But the comment on the spinner states the real contract: it expects a template node, and an empty one keeps the defaults. So I'll give it an empty StaticLayoutNode(false, 0) as its props. That fixes this screen without changing how the spinner behaves for any caller that does supply a node.

For the test, I'm adding an open(String groupId) helper, and the existing open() calls it with "42". The current tests keep "42", and a new test opens "7". I expect the test setup makes that group's fetch fail, though I still need to confirm it does. The new test should pin two things: the activity is not finishing, and ShadowAlertDialog.getLatestAlertDialog() is showing. I'll also update the class doc to say that a failed fetch reports the failure. The existing save-then-reopen test should pass unchanged.